The adapter factory in the group chat module points at names the rest of the project no longer uses. It implements a private no-argument function interface instead of Kotlin's standard one, and it reaches the room manager, the current-user helper, the screen-size utility and the JSON library through unclear names. Neighbouring callbacks have already moved to the real APIs, so this factory no longer fits them and cannot be passed where a plain Kotlin lambda is expected. Each factory id should keep returning what it returns today, but through the real, readable APIs.

`AdapterFactory` is one no-argument function that switches on `factoryId` and builds a fresh value on every invoke. Right now it implements `functions.NoArgFunction` and uses several unclear references. It reads `GroupManager.INSTANCE`, holds a `kotlin.g_2` for `UserUtils.lazyFirst`, calls `UserUtils.fillUserInfo`, computes the screen ratio from `com.blankj.utilcode.util.l0_2.d()`, and builds `com.google.gson.k_2`. None of these tells a reader what it is. The callbacks next to it, `MultiTypeCallback` and `ClearChatAction`, are switching to `kotlin.jvm.functions.Function0`/`Function1` and `UserUtils.copyCurrentUser`, so this class would be left as the one that doesn't match.

I want the factory to implement `Function0` directly. A small bridge interface would keep the odd type alive, and Kotlin callers taking `() -> Any?` could still not take the factory without an adapter. The same goes for the other references. `GroupRoomManager.getInstance()` replaces `GroupManager.INSTANCE`, and I need to confirm that the class exposes a static `getInstance()` and not an `INSTANCE` field. The lazy becomes `kotlin.Lazy`. The user copy becomes `UserUtils.copyCurrentUser`, matching what `ClearChatAction` calls. The ratio uses `ScreenUtils.getScreenWidth()`, and the JSON object becomes `new com.google.gson.Gson()`. I'm importing `ScreenUtils` and not fully qualifying it, because it appears in three branches.

The behaviour must not move. Case 2 only touches the manager and returns `Unit.INSTANCE`, so swapping the accessor keeps that: it gets the instance and returns Unit. In the user-enter branch the role is set before the user data is copied, and the event is posted after, so subscribers still get a completed event. The ratio keeps its `* 1.0F / 375.0F` form, so it stays a float division. The comment's examples still hold: 360 gives 0.96 and 750 gives 2.0, and ids 20 and 21 return the same value as the branch before them. Any id not listed, negative ones included, still reaches the default branch. Because `Function0` is used raw from Java, `invoke` returns `Object`, the same as before.

Other places may still refer to `NoArgFunction` or `GroupManager`, and callers of `AdapterFactory` that cast it to the old interface would break. I'll search for those. I also need to check that `UserUtils.copyCurrentUser` takes a `BaseUserInfo`, as `CGCUserEnter` is passed here.

A test should invoke the factory for each id and check the result type, for example a `FamilyHeadAdapter`, `Unit`, a `Float`, or a new `Gson` each call. It should pin the ratio against a stubbed screen width of 360 and 750. It should check that ids 20 and 21 agree, and that an unknown or negative id lands in the default branch. For the user-enter branch it should capture the posted event and assert that the role and current-user fields are filled before posting.